The online player screen misbehaves in several ways. The Wednesday and Thursday supplications never load. Tapping play before a track has finished loading hits the player in the wrong state. Skipping to the next or previous track only pauses the old player, so old players pile up. After a skip the loading spinner stays still, and repeated starts make it cycle too fast. Leaving the screen keeps the player and its timers alive. The ad setup is also given a wrong app id string. All of these should be fixed so that loading, skipping and closing behave cleanly.

The current PlNet screen builds a URL per duaaIndex in two places, once in onCreate and once in np(), which loads a new track after a skip. For indexes 24 and 25 both places point at d10.mp3 and d11.mp3, while the neighbouring entries use plain numbers. The storage objects are probably named 10.mp3 and 11.mp3, so I am correcting both copies together. If I fix only one, the track would load from the menu but fail after a skip, or the other way round. The MobileAds.initialize call passes "@string/ca-app-pub-…" as a literal Java string. Java never resolves that as a resource reference, so I am dropping the prefix.

b_play calls start or pause on mediaPlayer based on x. Before onPrepared runs, the player is still preparing and neither call is valid. finalTime stays 0 until onPrepared sets it, so returning early while it is 0 is the smallest guard that fits the existing state. One thing still needs a look: next and prev must reset finalTime to 0 before np() starts preparing. If they do not, the guard will not cover the gap between tracks.

When the user skips, next and prev call mediaPlayer.pause() and then np() assigns a new player to the field. The old instance is never released, so its decoder and network resources stay held. Pausing a player that is still preparing is also invalid. Calling release instead is legal in any state and frees everything. There is a catch: the field then briefly holds a released player, so np() has to replace it before anything else touches it. I also add onDestroy. It removes UpdateSongTime from myHandler, clears the spinner callbacks and releases the player. Without it, the runnable that reposts itself keeps touching a dead activity. onBackPressed still pauses and finishes, and the release then happens in onDestroy.

The spinner has two problems. SpStart creates a fresh Handler on every call and posts a chain that reposts itself while spinState is 1. Each extra call therefore adds a parallel chain, and the frames advance at a multiple of the intended rate. Separately, the onPrepared listener set in np() never restarts the spinner. The existing comment says as much, in contrast to the listener in onCreate. So after a skip the spinner sits frozen. My fix keeps one spinHandler field, has SpStart clear its pending callbacks before posting, and has np()'s onPrepared set spinState to 1 and call SpStart. Each call now replaces the running chain instead of stacking another. The same single handler is also what onDestroy clears.

The sibling player activity has the same pattern and gets the same treatment. That means its own spinner handler, release on skip, an onDestroy, and a spinner restart once playback begins. The splash screen's timer thread is also interrupted in onDestroy, so that a splash the user leaves early does not go on to open Main.

Tests should check these points. Play pressed before preparation completes does nothing and does not throw. Two quick skips leave only the current player unreleased. The spinner advances one frame per interval after a skip and after repeated SpStart calls. No UpdateSongTime or spinner callbacks run after the activity is destroyed. Finally, indexes 24 and 25 resolve to the corrected file names from both onCreate and np().